Two adapter tests, one for comment rows in ConfessionDetailActivityTest and one for confession rows in ConfesstionFragmentTest, repeat the same steps to check that a row rebound before its first author lookup answers never shows the stale author. The check should live in one place in the shared test base, so both adapters are held to exactly the same rule.

Both tests create a row in a FrameLayout and bind it to item 0, then to item 1. They run one main-looper task, assert that txt_name is empty, idle, and assert the second author's name. Only the adapter and the expected name differ. If the two copies drift apart, one adapter could stop being checked for the race. I'll add a static generic helper to AppTestBase. It takes a RecyclerView.Adapter<VH> and the expected name, so it accepts both CommentAdapter's plain ViewHolder and ConfesstionAdapter.ViewHolder without casts.

The base class has no app field I can rely on, so the helper gets its context from RuntimeEnvironment.getApplication(). It reads the TextView directly rather than using each test's own text() helper, which may not be shared. The first check has to run after exactly one runOneTask, before idle(). That is what shows item 0's lookup never writes its name. Since the helper now uses FrameLayout, the base class gains that import and assertEquals. The subclasses should no longer need FrameLayout. Their Looper and shadowOf imports may now be unused and still need a look.